Six publish and process screens each repeat the same video-list logic. One part picks the address to play when a video is tapped: the server URL, or the local file before the upload answers. The other drops videos left without a URL after a refused upload. Copies like this drift apart. I want one shared place that all six screens use, with no change in behaviour.

In this activity, onClickPicture reads addVideoList at the tapped position. It plays getImgUrl if that is set and otherwise getLocalVideoUrl. When an upload fails, the failure branch walks addVideoList backwards from size() - 2 down to 0. It removes entries whose getImgUrl is null, then calls notifyDataSetChanged. Starting at size() - 2 skips the last entry, which holds the add slot. The same code appears almost word for word in the collision, traffic and daily publish and process activities.

Both pieces only touch the list that AddVideoAdapter already holds as videoBeanList, so they belong on the adapter. I'll add getPlayUrl(position) and removeVideosWithoutUrl() there and replace each copy in the six screens. I'm not adding a helper class per activity, because the adapter already owns both the list and the notify call. This only works if each activity's list is the same instance the adapter holds, so I still need to check that. Tests should cover three things: the fallback to the local file when the URL is null, the add slot staying last, and an empty-URL removal that still notifies.